The photo-picking test builds grid cells by hand in three places, and each time it spells out the whole adapter routine: create a view holder for the item's view type, bind it at the position, then take its item view. The copies have drifted apart. One parents its cell to a throwaway FrameLayout built on the chooser, and the other two use the real grid. The test should build any cell at a given position the same way, parented to the actual photo grid, so that it reads plainly and every cell is created under the same conditions.

Right now the test reaches into `gallery.galleryAdapter` three times to turn a position into a view. For the first cell it uses a new `android.widget.FrameLayout(chooser)` as the parent. It keeps the holder in `ask`, binds it at 0, and then works through `ask.itemView` to measure, lay out, find the artwork and square views, and click. For positions 1 and `add` it writes the same createViewHolder / getItemViewType / onBindViewHolder / itemView sequence inline. It casts `grid` to `android.view.ViewGroup` each time and clicks the result.

The trouble is repetition plus one inconsistency. The long inline expressions hide what each step checks, which is "tap this cell". The first cell gets a different parent from the others. A cell inflated under a bare FrameLayout can pick up different layout params than one inflated under the grid (RecyclerView-style adapters usually read the parent's layout params). So the artwork-inside-square check may measure a cell built differently from the cells being clicked. Using the grid for all of them makes the measurement match what the gallery really does.

I'll add a local lambda, `photoCell`, that takes a position and returns the bound item view. It creates the holder with `grid as android.view.ViewGroup` and the adapter's view type for that position, binds it, and hands back `itemView`. It has to be declared after `grid` is found, since it captures it. A lambda suits this better than a private helper method: `grid` and `gallery` are locals of this test, and nothing else needs the helper. I considered keeping the holder instead of the view, but every caller only uses `itemView`, so returning the view keeps each call site to one short expression.

The lambda reads `gallery.galleryAdapter` each time it runs, not once when it is defined. That matters because the adapter's items change between uses: after onPause/onResume with only partial access, after granting READ_MEDIA_IMAGES, and so on. Each call therefore binds against whatever the item list holds at that moment, which is what the inline code did before. The `add` index is still computed from `items` just before the call, so it stays correct.

Once it exists, the first block becomes `val ask = photoCell(0)`. The later calls drop `.itemView` and use `ask` directly for measure, layout, findViewById and performClick. The two inline creations for position 1 and `add` become `photoCell(1).performClick()` and `photoCell(add).performClick()`. The second cell's measurement block, which uses `cell`, is left as it is; I'll check whether it also builds its view by hand and could use the lambda, but I won't force that here. The repeated casts of `grid` go away with the inline expressions.

The assertions themselves shouldn't change. The artwork must sit within the square and be VISIBLE, and tapping the ask cell must request READ_MEDIA_IMAGES. Tapping the second cell must start ACTION_APPLICATION_DETAILS_SETTINGS, and the add cell must start ACTION_GET_CONTENT. The one behavioural difference is the first cell's parent. If measuring under the grid shifts the artwork or square bounds, the containment check will catch it, which is the point: it should hold for cells as the grid really creates them.